The medal list adapter for "my medals" looks up its row views through `holder.b(...)`. That call does not match the view-holder API this module now builds against, which is `getView(...)`. The same holds for the other medal, withdraw and mine-list adapters. This adapter should bind its progress, reward, name and icon views through the normal view-holder accessor so the module compiles and the rows render as before.

In `convert`, the adapter returns early when `flagstatus` is 1. Otherwise it fetches seven views through `holder.b(...)`: the already-got text, exchange-coin text, get-medal layout, progress layout, progress bar, progress text and content layout. It then loads the medal icon with Glide, also through `holder.b(R.id.iv_medalIcon)`. `b` is an unclear name for a lookup. The sibling adapters are moving to `getView`, which is the `BaseViewHolder` accessor from the BaseQuickAdapter library. So `b` is probably not the accessor on the `BaseViewHolder` these adapters import now, and this file would fail to compile once the others switch.

The fix is a direct rename of every `holder.b(...)` call to `holder.getView(...)`. The local variable types stay the same, because `getView` is generic and returns the requested view type. I am not adding a `b` helper or a subclass of the view holder. That would keep a meaningless name alive, and it would differ from what the other adapters are doing. The cast to `ImageView` on the Glide target is left as it is. The view ids, the early return, the click listener and the `setText` for the medal name do not change, so behaviour should be identical. A useful check is that the module builds, and that binding a non-status-1 medal still fills the progress or reward views and loads its icon. Any other file that still calls `holder.b` needs a look as well.